The generated factory for AccountsAndAgreementsViewModel, like the other injection factories in the project, is typed against two opaque names, a_2 for every provider and d_2 for the factory contract. Nobody reading or calling the code can tell that these are really the standard injection Provider and the Dagger Factory contract, so it is hard to navigate, review, or wire by hand. The factory should declare plainly that it is a Dagger Factory built from javax.inject Providers. Construction order and behaviour must stay exactly as they are, and the other factories should get the same treatment.

Right now AccountsAndAgreementsViewModel_Factory implements d_2 and holds fifteen final fields, all of type a_2, one per view model constructor argument. It takes them in a fixed order through the constructor and the static create(), which only wraps the constructor. The class comment says nothing is fetched until get() runs and that every get() builds a new view model. All of that matches the Dagger Factory and Provider contracts. It is just hidden behind names whose meaning is unclear from the file itself.

The problem is readability and toolability, not behaviour. A reader sees a_2 and d_2 and has to hunt for what they mean. IDE navigation then lands on those unclear declarations and not on the well-known interfaces. The sibling factories in the same sweep, DeveloperModeViewModel_Factory, CachePlacesDataSource_Factory, FilterFactory, ProductListPredicate_Factory and ProcessorFactory, have the same two imports replaced by javax.inject.Provider and dagger.internal.Factory. So the consistent fix is to make the same swap here. I will import Provider and Factory, retype every field, and retype every constructor and create() parameter.

One option would be to add generics at the same time, declaring Factory<AccountsAndAgreementsViewModel> and typing each provider with its target, the way FilterFactory and ProcessorFactory already do. That would remove the casts in get() and the risk the constructor comment warns about, where a swapped argument compiles fine and then shows up as a ClassCastException. But this file and DeveloperModeViewModel_Factory and CachePlacesDataSource_Factory are raw today, and the sibling rewrites keep them raw. Adding type arguments would change signatures that the component code calls. That is a wider change than a rename, and I would rather keep this step mechanical. So I keep the raw types, and the comment about argument order stays true and stays in place.

The edge cases are about order and arity. There are fifteen providers, and the parameter list in the constructor and in create() has to stay in exactly the same sequence. That sequence runs refreshUserProvider, refreshUserTokenProvider, authenticationRepositoryProvider, and so on through connectionRepositoryProvider. The field assignments and the forwarding call inside create() must keep the same order. Because every parameter has the same type, a slip here would not be caught by the compiler. So I will change only the type tokens and leave the names and their positions alone. The get() body should not need to change, since it only calls get() on each provider and casts the result. A Provider exposes get() the same way a_2 does, and that still needs a quick check when I look at get().

Beyond the factories listed above, any other code that names a_2 or d_2 probably needs the same treatment. That includes the component that calls create() and any other factories not yet converted. I still need to confirm that the two old names are really the same interfaces, or at least fully compatible, so that callers passing providers keep compiling. Once nothing refers to them, the old declarations can be looked at for removal.

For tests, the useful check is behavioural. Building the factory through create() with fifteen stub providers, then calling get() twice, should give two distinct AccountsAndAgreementsViewModel instances. Each should be built from the values of the matching providers. No provider should be queried before get(). A test that gives each stub a distinct type would also catch a reordered parameter, because the cast in get() would fail.